The auth state manager calls into classes and members whose names say nothing, including some from an unrelated ads SDK package. It also rebuilds large parts of the OpenID auth-state and token-exchange handling by setting single-letter fields one at a time. That makes the sign-in, token refresh and logout paths very hard to read or check, and easy to break. I want the class to work through the AppAuth library's public API and the app's own user, config, notification and WorkManager types. The refresh, persistence and background-sync behaviour should stay as it is.

Right now the manager depends on classes like `ch0`, `pv.h_2`, `pv.a0_2` and `dc.o_2`, on ads-internal types, and on fields such as `b0`, `Y`, `W` and `U`. Which library type each one is, and what each field holds, is unclear from the code alone. The comments are the only real guide. `handleAuthResponse` and `update` copy AuthState's own transition rules by hand. A new authorization response clears the earlier token, ID token and error. Only one kind of exception is kept in each path. A token response with no refresh token keeps the old one. The code exchange builds its request field by field, including the check on the redirect scheme, the code verifier and the nonce.

The cause is that the class talks to AppAuth through its internals and not through what the library publishes. My plan is to import the real types: `AuthState`, `AuthorizationResponse`, `AuthorizationException`, `TokenResponse`, `AuthorizationService`, `AuthorizationServiceConfiguration`, `Preconditions` and `Logger`. I keep the old short names as import aliases so the rest of the body and the public signatures stay stable. The state transitions then go through `authState.update(...)`. The exchange request comes from `authResponse.createTokenExchangeRequest(...)`. Serialisation uses `jsonSerializeString`/`jsonDeserialize`. The auth intent comes from `getAuthorizationRequestIntent`. I could keep the hand-written transitions and just rename the fields. I won't, because the library already owns those rules, and a second copy is exactly what drifts. I'll rewrite the comments to say which rule now sits in the library.

There are edge cases to check. The old ID-token parse caught `JSONException` and one other exception type and returned null. `state.parsedIdToken` probably does the same, but that needs a look, because a throw there would now escape `saveAuthState`. The old exchange sent an empty nonce as absent, and I should confirm that `createTokenExchangeRequest` behaves the same way. Reading the response extra now uses `!!`. `hasExtra` guards it, but a null value would throw a null-pointer error rather than the `IllegalArgumentException`. The `Preconditions.checkArgument` calls must take the condition first and the message second, which is the reverse of the old helper. I also need to check that `getAuthorizationRequestIntent` wraps the request in the management activity itself, since the old code did that step explicitly.

Other parts change as well. The user and metadata types come from `app.cricket`. The remote config comes from `ConfigSource`, and the notification dependency from `TeamNotificationsManager`. The empty user fallback becomes `User.EMPTY`. The metadata replace becomes `User.copy(user, metadata, false, 2)`, an odd call form, and I need to make sure it changes only the metadata. `WorkScheduler` exposes a typed `WorkManager`, so `launchBackgroundRefresh` can query `getWorkInfosByTag` with the SSO sync worker tag and compare `state.ordinal` against 1 and 2. I still need to confirm that tag matches the one used when the work is enqueued. The refresh path logs through `Logger.errorWithStack` and drops the hand-coded level check.

The background launch now runs `UserInfoLoader(this, token)` instead of calling `userPrefsUseCase` directly. That loader has to line up with this class. It must call `saveAuthState` with the parameter named `state`, read `userMetadataEntity`, and call `refreshNotificationState(notificationsEnabledGlobally = true)` on the notification manager. I'll update it to match.

Tests should pin down several things. `needsRefresh` must be true when the refresh flag is set, when expiry falls within the next minute, and when there is no expiry and no access token. `getIdToken` must return null and skip refresh when no state is stored. `handleAuthResponse` must persist the state before the exchange. `update` with a token response that has no refresh token must keep the previous one. An error left over from an earlier update must be cleared. `launchBackgroundRefresh` must skip when the first work entry's state is 1 or 2, and return quietly when there is no access token. `clearAuthState` must remove the stored entry and null out the user's metadata.